Several classes keep their listeners in a set whose type is imported as e.e.b. The name says nothing about what the collection is or how it behaves. The listener fields should use a clearly named, documented set type, so readers and maintainers can reason about them.

In MultifunctionalEditText, `focusListeners` and `textCallbacks` are declared as `b<OnFocusChangeListener>` and `b<TextCallback>`, with `b` imported from `e.e`. Its use as a generic, no-argument set suggests a small array-backed set, so I will use `androidx.collection.ArraySet`. I still need to confirm that `b` really matches it in add/remove return values, iteration order and duplicate handling. I change the import and both field types together. Other classes do the same in the same pass, including listener sets in ad managers, controllers and editors. Any remaining `e.e.b` uses elsewhere need a search.

I could declare these fields as `Set<...>`, as most of the other classes do. But callers in this class may rely on `ArraySet`-specific methods such as index access, so for now I keep the concrete type and only rename it. I need to check that androidx.collection is on the module's dependency list. A test should show that registering the same listener twice stores one entry, that removal works, and that every registered focus listener and text callback is notified once.